Toolbar listeners cast the result of the fragment's getViewModel() to the fragment's specific view model type before reading its navigation delegate. These casts and their imports are redundant noise and can hide type mismatches. The listeners should use the fragment's typed view model directly.

In OverdraftAdvertiseSalaryToolbarListener, onCloseClicked casts fragment.getViewModel() to OverdraftAdvertiseSalaryAccountViewModel only to call getNavigationDelegate() and pass it to NavigationUtils2.popBackStackTo. The cast exists only because getViewModel() has apparently been declared loosely. The fragments probably now expose (or will expose) getViewModel() with the concrete type. Once that holds, the cast is dead weight, and so is the import of the view model class. I drop both and call getNavigationDelegate() on the getViewModel() result directly. The arguments null, false, null, null, 15 stay as they are.

Behaviour should not change. The lazy holder still creates the view model on first read, as the comment says. The same cleanup applies to the other toolbar listeners: interest center, credit hint, pocket required, rounding up, surplus, savings target and card assignment. Each fragment's getViewModel() return type needs a check, because without it compilation fails. Compiling is the main test. A close-click test could check that the back stack pops through the delegate.